The makeup pen render node still resolves its fragment shader source through the old GlConstants decode helper. Other code has moved to the newer asset layer, so this lookup should go through the same shader-asset loader. That keeps the node compiling and behaving consistently with the rest of the renderer, and keeps its vertex program building as it does today.

Right now, when vertexProgram is still null, MakeupPenRenderNode takes a fixed hex-like key string and passes it to GlConstants.decode to get the fragment shader source. It then wraps that source with an inline vertex shader in a NamedTextItem. The import of app.util3.GlConstants is the only tie to that helper in this file. Neighbouring code is being moved onto newer classes, so this node needs to follow. The smallest move is to swap the import for app.shader.asset.EncryptedAssetLoader and call loadShaderAsset on the same key. I keep the key, the run block, the nullable String type and the inline vertex shader exactly as they are. Rewriting how the shader is stored would be a larger change than needed.

One edge case is the nullable result. If loadShaderAsset returns null for this key, NamedTextItem gets a null fragment source, which is no different from today. I still need to check that the new loader accepts the same key format and returns the same text as the old decode. I also need to check whether any other callers of GlConstants remain. A test should confirm that the loader returns non-null, compilable fragment source for this key, and that the node builds its program once and reuses it.